The shop use cases name their injected ScheduleApi dependency `petPlanRepository`, even though they call shop endpoints such as product filters and product lists. This is misleading to readers. Related shop use cases already call the same dependency `shopRepository`. The naming should be consistent and say what the dependency does.

GetProductsFilterUseCase takes a ScheduleApi in its constructor under the name `petPlanRepository`. Its invoke calls getProductFilters with the category, price filter and parameter filters, and maps the response through toResult. The name describes something else entirely. DeleteProductFromCartUseCase already injects the same type as `shopRepository`, so the fix is to rename the constructor property and its one use inside invoke to match. Changing the injected type or adding a separate shop repository abstraction would be a bigger design change than this naming problem calls for.

The rename is private to the class. Hilt/Dagger injects by type, so the dependency graph is unaffected. GetShoppingProductsUseCase has the same `petPlanRepository` name and gets the same rename. While here, DeleteProductFromCartUseCase names its invoke parameter `subscriptionId` and its doc says "subscription id", even though the value is a product id passed to removeFromCart. That parameter and its doc should become product id. Behaviour does not change, so existing tests should pass as they are. At most, a test should confirm that invoke still forwards the params to getProductFilters unchanged.